The download receiver that the pay-album detail fragment uses is named `PayAlbumDetailFragment$MyMusicDownloadReceiver`, which reads like a nested class but is actually a top-level class. The `$` in its name makes it confusing and awkward to reference and maintain. Give it a plain, descriptive name.

Right now the fragment declares its `musicReceiver` field as `PayAlbumDetailFragment$MyMusicDownloadReceiver`. It builds that receiver by passing itself to the constructor, then registers it with an intent filter for the download-finished and play-prepared actions. The receiver is a separate package-private class that holds a final reference to the fragment. A `$` in a source-level class name is legal Java, but it looks like compiler-generated inner-class naming. That makes reading and tooling harder, and it could clash with a real nested class of the same name.

I'm renaming the class and its file to `PayAlbumDetailDownloadReceiver`. I'm not making it an actual inner class, because that would change its structure and how it reaches the fragment. In the fragment, only the field type and the constructor call change; the registration and the filter actions stay the same. Other references to the old name probably exist elsewhere and still need a look. A build plus a check that the receiver still receives the two broadcasts should be enough to confirm the rename.